When the device is offline, opening the Popular skins page in community search leaves the loading spinner running forever, and nothing tells the user why the page is blank. The page should finish loading: hide the spinner and show the usual "no skins" empty message, just as it does when a search returns nothing. Paging through popular skins should also keep working after a failed page instead of getting stuck, and tapping an ad cell in the grid should do nothing.

In SkinSearchFragment the failure paths return early and leave the loading state alone. When a request fails, it shows the network_error alert and returns. When the IllegalStateException catch fires, it also returns. In both cases loading_indicator stays visible and empty_text is never shown. In the paging callback, searching is cleared and hasMore is set false on failure, but loadingMore is not reset, so later triggers are probably dropped too. I plan to call the existing loading-state update on each early return. On the initial-load failures I pass true, which I expect switches to the empty view when the list is empty. I will check what updateLoadingState does with each argument. On the failed-page path I pass false, and I reset loadingMore at the top of onResult so both outcomes release it.

Popular results page by cursor, not by offset. So loadMoreSkins should route the "POPULAR" query to fetchPopularSkins with the page size. A fresh search must also clear cursor alongside skins and hasMore, or a new popular load would resume from a stale position. Ad rows carry a "TYPE" of "ADS" in their map. Returning early for those in onItemClick is clearer than relying on the caught NullPointerException or ClassCastException.

The test should make this deterministic. It sets the shadow ConnectivityManager's active network to null, builds MainActivity, moves main_pager to item 3, and waits for the SkinSearchFragment at index 1 to exist. Then it moves the search fragment's own viewpager to item 1. It waits for empty_text to become visible and asserts two things: the text equals the empty_skins string, and loading_indicator is GONE. Checking both together catches the bug where the spinner and the message are left out of sync.